When a SuperMap server is configured through the WMS form, feature searches do not work. The WMS-backed map never builds a data component, so the shared search code in the base map has nothing to query. WMS itself serves no features. WMS maps should be able to search features the same way the REST and UGC forms can, with features taken from the server's REST data service.

Right now the WMS subclass builds the map component, prints the map names and fetches the map parameters for defaultMapName. A comment says that, unlike the REST and UGC forms, antialias is not set and no data component is built. The base map's DataSearchAllLayer calls dataImpl.getFeature for each visible layer that is not a label layer, so for WMS dataImpl is probably never assigned and the search fails. That search is also being split into a per-layer DataSearchLayer, and it will rely on dataImpl too.

WMS cannot supply feature data, so I can't reuse the map provider. I'll build a DataImpl from a DataContext holding one RestDataProviderSetting. Its root URL comes from the gisServer property "dataUrl", and it uses the same username and password as the map. A DataException is logged with logger.error, matching how MapException is handled, so setup still finishes. The catch-and-log has a cost: if "dataUrl" is missing or wrong, construction may throw or leave dataImpl unset, and searches then fail later. That needs to be documented for deployments, and server configs need a dataUrl entry. I still need to check how the REST and UGC subclasses build their data components so I stay consistent. A test should confirm that a WMS map with a valid dataUrl returns IdentData hits for a rectangle covering known features.